The select-floor screen's data binding refers to a lifecycle type named `v_2`, which probably doesn't resolve, so the binding won't build. It needs to observe the screen's `MutableLiveData` so the view refreshes when the data changes. This breaks the floor selection screen.

`SelectFloorBindingImpl.onFieldChange` routes local field 0 to `onChangeData`. It casts the incoming object to `androidx.lifecycle.v_2`, and `onChangeData` takes that type as its parameter. The name `v_2` is unclear and probably isn't a real class in the lifecycle package. The observed data is the screen's LiveData, so the right type is `MutableLiveData`. I'll change both the cast and the parameter type to `androidx.lifecycle.MutableLiveData`.

The body of `onChangeData` stays as it is: on `fieldId` 0 it sets `dirtyFlags |= 0x1L` under the lock. Case 1, the `DefaultToolbarBinding` branch, also stays.

Many other bindings use the same `v_2` cast and need the same fix. That includes the grouping dialog, initial setup, main, recycler, debug, edit room, web view, brightness, tutorial and floor edit bindings. I should also check the rest of the project for remaining uses of the name.

A test should bind a `MutableLiveData` to the select-floor binding and post a new value. It should confirm that field 0 sets dirty flag 0x1 and rebinds the view, and that the toolbar path still works.